The effect screen's tests only check row titles, so two problems can slip by unnoticed. First, with no headset model picked yet, the "selected headset" row should show the "headset off" text, and nothing currently checks this. Second, after a headset is plugged in, the list redraws its existing rows, and tapping a redrawn row must still work without changing the chosen effect mode. Both cases need test coverage so neither can quietly break.

Right now `EffectScreensTest` confirms that row 1 is titled balance and row 2 is titled selected headset, using `rowTitle`, which reads only the title view. The summary the row shows is never checked. The headset adapter works out that summary from the `headsetStringId` system setting, with a fallback to the `headset_close` string, and that fallback is exactly the part I want covered. I'd rather not tie the test to whichever view id the summary lives in. Instead I'll write a small recursive helper that walks the row's view tree and reports whether any `TextView` displays the given text. I compare against `getText().toString()` because the text may be a span rather than a plain string. Doing this needs the `ViewGroup` import.

For the headset-plug case, the test already has the effect mode set to 2 with the effect enabled. I'll send an `ACTION_HEADSET_PLUG` broadcast with state 1 and idle the looper. Then I'll ask the adapter to rebind row 3, passing the view the test already holds for that row as the convertView, which is how a redraw reuses existing rows. I'll click its `rl_super_audio_item` and assert the mode is still 2. Reusing the convertView matters here: a rebind that leaves stale state or stale click handlers would show up as a wrong mode after the click, which a freshly inflated view would not reveal.